The intent builder in GamedetialModleFourActivity_ compares Build.VERSION.SDK_INT against a bare 16 when deciding whether the options bundle can be passed. That magic number hides which Android release it means. The checks should name the API level so readers and lint tools can see it, with no change in behavior.

The start-for-result path has two version gates. In the fragment branch, fragment_.startActivityForResult gets lastOptions only when SDK_INT is at least 16; otherwise it is called without them. In the plain-context branch, context.startActivity gets lastOptions under the same test. The comment above already explains that the options overload exists only from API 16, but the literal itself does not say which release that is. Build.VERSION_CODES.JELLY_BEAN has the value 16, so I can use it in both places. The comparison stays >=, and the result at every API level stays the same.

I leave the Activity branch as it is, since ActivityCompat.startActivityForResult deals with versions on its own. Nothing else needs to change. There is no new behavior to test, though a check that the options bundle is still passed at API 16 and dropped below it would confirm that the boundary is unchanged.